The native ad API still uses the old error and logging calls, while the rest of the SDK has moved to the new error type and logger methods. Errors from tracking and untracking native ad views are built with the older stat-based error factory and the old error-type enum. Warnings go through the short logger alias. This file should match the rest of the SDK so the old API can be retired. The error category, sub-type codes, messages and callback order must stay exactly as they are, because callers rely on them.

NativeNormalApi has two places where errors surface. In the track path, a second tracked view logs a warning and replaces the weak reference. The tracker is then called, and any exception becomes a NATIVE_RENDERING_ERROR with sub-type "GFP_FAILED_TO_RENDER_NATIVE_AD", delivered through callback.onApiError. In the untrack path, a mismatch between trackedAdView and the given view only logs a warning. The reference is cleared before the tracker call, and a failure becomes a NATIVE_RENDERING_ERROR with "GFP_FAILED_TO_UNTRACK". Both paths use GfpErrorType with GfpError.createWithStat, and NasLogger.w for the warnings. Other files are already moving to AdError2 with GfpError.create, and to NasLogger.logWarn, logInfo and logError. This file is one of the places still on the old names.

I'm keeping this a rename in place. I'll swap the import from GfpErrorType to AdError2, replace createWithStat with create, and replace NasLogger.w with logWarn, passing the same positional arguments. In the other files, create takes the type, a sub-type string and a message in the same order createWithStat did, so the values carry over unchanged. I'm not adding a helper that wraps the two catch blocks. The sub-type strings differ, and the surrounding comments depend on exactly where each call sits. I'll leave alone how a duplicate track silently replaces the earlier view and how a mismatched untrack still proceeds. That is existing documented behaviour, and changing it is out of scope. I still need to confirm that AdError2 defines NATIVE_RENDERING_ERROR. I also need to search the rest of the module for leftover GfpErrorType or NasLogger.w uses, since other files are changing alongside this one.

Tests should check that a throwing tracker in trackView skips onTrackViewSuccess and calls onApiError. They should also check that the error carries the rendering-error type and the "GFP_FAILED_TO_RENDER_NATIVE_AD" sub-type, with the exception message. In untrackView, a throwing tracker should give "GFP_FAILED_TO_UNTRACK", leave trackedAdViewRef cleared, and not call onUntrackView.